Every Robolectric test class in the app's test suite repeats the same runner annotation and the same backend start/stop hooks. Some also repeat their own application and main-looper idle helpers. The tests should share this setup from one place, so that new tests stay short and consistent.

Right now DocumentRenameDeleteTest declares @RunWith(RobolectricTestRunner::class) itself and has @Before/@After methods that call BackendServer.start() and BackendServer.stop(). DocumentListTest, DocumentShareTest, GuideTest, LoginPageTest, LoginGateTest and LaunchTest repeat the same boilerplate. LoginGateTest also keeps a private `app` getter over RuntimeEnvironment.getApplication(), and LaunchTest idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'd rather have one base class in the root package, AppTestBase, that carries the runner and the backend lifecycle, and probably `app` and `idle()` too. That is cleaner than a JUnit rule, because every test needs the same setup.

For this file, the class extends AppTestBase, and the now-unused imports for BackendServer, After, Before, RunWith and RobolectricTestRunner go away. Its helpers and test bodies stay as they are. Other test classes probably need the same treatment, and the base class itself is new. The check is that the suite still passes with the backend started and stopped around each test.